The click listeners across the app are registered through the AppDynamics agent helper class `c_2`, but that class name is wrong. It needs to be `c` so that the helper resolves and tap tracking keeps working. This applies to every screen and view holder that uses it, including the lonely card-setting view holder.

Right now `SettingLonelyViewHolder` imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(viewBinding.root) { ... }` for the regular payments tile. Many other activities, fragments and view holders do the same, some by import and some by fully qualified name. The helper the agent actually provides is `com.appdynamics.eumagent.runtime.c`, with the same static `C(view, listener)` entry point. The `c_2` references probably no longer line up with the agent. I'm not sure how that name came about. I'm doing the rename and nothing else.

I could swap these for plain `setOnClickListener`, but the code comments make clear that registering through the agent helper is intentional, so that user actions get recorded. I'll keep the call shape and just point it at `c`. In Kotlin and Java alike, every import and every fully qualified use has to change, or one leftover breaks the build. I'll search the project for any remaining `c_2` before finishing. A test should pin down that tapping the root still calls `behaviour.onRegularPaymentsClicked()`.